The column grid layout manager sometimes ends up with the wrong number of columns. After the view is attached or laid out, the span count it computes can drift from what was requested. The listener can also act on a different layout manager than itself. The column count should stay based on the requested value every time it is recomputed.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener instead pulls the RecyclerView's current layout manager, casts it to GridLayoutManager, and calls setSpanCount on that. Both go through virtual dispatch. This class probably overrides setSpanCount to record the caller's requested count in the spanCount field. If so, feeding it a computed value overwrites the requested value. Each later recompute then starts from an already-adjusted number. The listener also assumes the RecyclerView still holds this exact manager. If the manager has been swapped, the cast can fail or the wrong manager gets updated.

I'll call super.setSpanCount directly in onAttachedToWindow. In the inner listener I'll use ColumnGridLayoutManager.super.setSpanCount. This applies the computed count to the real grid without touching the stored requested value, and always targets this instance. It also drops the cast, so the listener no longer depends on what getLayoutManager returns. The override of setSpanCount still needs a look to confirm what it stores. A test should attach, detach and reattach, and trigger global layout several times. It should then check that the resulting span count stays stable for the same requested value and width.